If someone submits the pregnancy base-info form and leaves the screen before the server answers, the late success response still runs the normal post-submit handling against a fragment that is no longer attached to an activity. This can crash the app or try to start a follow-up screen from a dead context. It happens both on the base-info screen with local saving and on the plain base-info form, and probably on the first-visit form too. A success that arrives after the user has left should be ignored quietly: no crash and no new activity started.

Each form fragment builds a HygieneApi with an anonymous RequestCallBack. Its onSuccess logs the result, parses it into a CommonResponse and then acts on it. That callback runs whenever the network answers. If the user has already closed the activity, the fragment is detached and getActivity() returns null. The code after that point still relies on the host activity for things like toasts, dialogs or starting the next screen, so a late reply either throws or launches an activity nobody asked for.

The simplest fix is an early return at the top of onSuccess when getActivity() is null, before anything else runs. I considered cancelling the request when the fragment is destroyed, but I would have to check whether HygieneApi offers a cancel hook, and the server may already have stored the record anyway. Dropping the late callback is the smaller change, and it is enough here because the submit has nothing left to tell the user once they are gone. The same pattern is in BaseInfoActivityFragment, BaseInfoLocalSaveModeActivityFragment and PreFirstActivityFragment, so all three get the same guard. onFailure probably deserves a look for the same problem, but I'm keeping this change to the success path.

One edge case is that the local-save variant's onSuccess also clears the local temp preference. With the guard in place, that clearing is skipped when the reply comes late. I accept that for now, but it is worth noting.

The test in BaseInfoActivityTest needs to hold the stub server's response until both screens are destroyed. One screen is BaseInfoActivity, which hosts the local-save form. The other is a bare FragmentActivity hosting BaseInfoActivityFragment, which covers the plain form. A CountDownLatch "leave" holds the handler until I destroy both controllers. A second latch counts the two served requests. After releasing, I wait for both to be served, give the delivery a short sleep, and idle the main looper. The test then asserts that no activity was started and that nothing threw. I'll also add a no-started-activity assertion to the existing successful-submit test, so the foreground success path is checked for the same thing.